The "Mine" screen can switch to sleep and sports pages from their tabs, but it has no travel page. Tapping the travel icon on that screen should bring up a travel data page inside the same area, in the same way the other tabs behave.

FragMine keeps one lazily built child fragment per tab: fragmentSleep and fragmentSports are fields, and the tab click handlers such as the one bound to R.id.tab_sleep probably build the fragment once and hand it to changePage. There is no field or handler for travel, so the travel icon (R.id.im_travel) does nothing. I'll follow the existing pattern: add a fragmentTravel field and a click handler on im_travel. The handler creates FragMineTravel_ through its builder only when the field is null and then calls changePage. That way repeated taps reuse one instance, as the other tabs probably do. I won't invent a separate navigation path.

For this to compile, the layout needs the im_travel view and a FragMineTravel fragment has to exist. Its AndroidAnnotations processing produces FragMineTravel_. Both belong to other files. I still need to check whether changePage updates currentTab or tab highlighting. Travel is bound to an image view rather than a tab_ id, so the highlight may need separate handling. A test should confirm that tapping the travel icon shows the travel fragment and that a second tap does not create a new instance.